The scheme handlers that start the QR login flow when the user is not logged in launch it through helpers with unclear names and bare positional arguments. Nobody can tell which scope, context or start mode is used. Each handler, this one included, should state that plainly through the standard coroutine API, with no change in behaviour.

Right now this handler clears the `extraData`, `extraInfo` and `extraTag` fields on `qrInfo`. It then reads a value typed `re.l0_2` into an unused `dispatcher` local. Finally it calls `j5.d_2.j` on a scope built by `j5.d_2.a(kotlinx.coroutines.internal.h_2.a)`, passing `null`, `0`, the `LoginQrLaunch` block and a trailing `3`. That shape looks like a launch call with default arguments filled in through a bitmask. The wrapped value is probably the main dispatcher, but none of those names says so.

I'll state the call outright with the standard API. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out instead of a mask. The dispatcher local becomes `Dispatchers.getDefault()` and stays unused. I could delete it, but keeping it keeps every handler alike.

The same pattern sits in the Redeem, Lottery, Login, FavoriteList, Friend, PurchasedList and QrCode handlers and in `PlaybackStep`, so they all change together. QrCode launches `GoQrLaunch` rather than `LoginQrLaunch`.

A test should check that the not-logged-in branch still launches `LoginQrLaunch` on the main thread with the cleared `qrInfo`, and still returns right after.